The work DAO cannot yet do several things the rest of the app needs. Callers cannot delete a work by its id, look up the newest work for a picture path, fetch a work by its creation time, list or count the works for a picture path, or observe the full, unfinished and finished work lists as live data. The DAO also goes through the project's own helper wrappers rather than Room's query and statement types, which the neighbouring DAOs in this package now use. I want these lookups available, with the same threading and transaction behaviour as the existing work operations.

Right now WorkDao reads and writes through a set of shared wrappers. The single-row read builds its query with ActionNoOp.create, runs it with PainterResources.query, and resolves each column with Preconditions.getColumnIndex. The update paths hold a RoomDatabaseBase and bind through a SqliteStatement. The constructor also builds four PictureStatement objects with ids 26 to 29, keeps three of them, and uses a fifth, id 25, for the user-picture-imported update. Nothing in the class deletes a work or returns more than one row, and nothing returns live data, so list screens and delete actions have nothing to call.

The sibling code is already on Room. WorkQuery is switching to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the new Kotlin PictureDao and GameStateDao use EntityInsertionAdapter and SupportSQLiteStatement directly. WorkQuery's constructor will take a RoomSQLiteQuery, so WorkDao has to hand it one; keeping ActionNoOp here would leave two query types in one class. I'll move the cursor code to the Room utilities, passing false for the copy flag and null for the cancellation signal, and type the database as RoomDatabase, still casting through KnittingDatabase_Impl as the current code does. Column resolution stays by name, so the mapping does not depend on column order.

For the statements I'll use WorkSqlStatement throughout and drop the PictureStatement instances. The user-picture-imported update becomes WorkSqlStatement kind 4, and the delete uses kind 7. I believe those kinds carry the right SQL, but that still needs a look in WorkSqlStatement. pictureStatementB and pictureStatementC stop being assigned, so I need to check nothing reads them. Delete follows the same pattern as updateNetworkSrcPic: acquire, bind the id, run executeUpdateDelete inside a transaction, and release in an outer finally so the statement goes back even if the update throws.

The new reads should not copy the cursor mapping again. WorkQuery already maps rows for kind 0 as a single row and for the other kinds as a list, so the one-shot reads build a RoomSQLiteQuery, assert off the main thread, and call WorkQuery directly. A small helper covers the string-argument cases; the createTime lookup binds a long, so it builds its query inline. The three live lists go through the invalidation tracker's createLiveData on the "work" table with inTransaction false, using WorkQuery kinds 1, 2 and 3. WorkQuery releases its statement when finalized, so these paths do not release it themselves. The count is different: it reads column 0 directly, and it closes the cursor and releases the statement in a finally.

There are a few edge cases. The count returns null only when there is no row or the value is SQL NULL. COUNT(*) always yields one row, so in practice an empty match should give 0. The string helper binds zero arguments when the argument is null, which leaves the placeholder unbound. What a null picPath returns is something a test should settle rather than something I assume. The single-row lookups return null when nothing matches. The live queries do not assert the thread, because Room runs them off the main thread when observed.

Tests should pin down several behaviours. Delete removes exactly the row with that id. The newest-by-picPath lookup returns the highest modifyTime. The list is ordered by modifyTime descending, and the count gives 0 for an unknown path. The unfinished and finished live lists split on finished being 0 or 1 and update after an insert or delete. Calling any of the one-shot methods on the main thread should fail before a cursor opens.